The home screen builds its bottom navigation bar from outside the bar view, but the view keeps its item list, item size, underline height, click callback and background image view private. The home screen therefore cannot fill in the three tabs, size the record button or hook up taps. These parts need to be reachable so the bar renders and responds.

Today NavigationBarView keeps `items`, `itemWidth`, `underlineHeight` and `onItemClickListener` private. It only offers `getBackgroundImageView()` and has no way to set that view. HomeFragment builds the bar itself. It fills `items` only when the list is empty, so tabs are not created twice. It creates a RelativeLayout for each item. For an item that has a background, it uses the bar's `itemWidth` as the layout height. Each item's tap is sent to the bar's listener. Because those members are private, none of this compiles against the view.

Making these members public is the simplest fix and matches how the fragment already drives the bar. The other option is to move tab creation into the view. That is a bigger redesign, and it is not what the fragment code expects. I also add `setBackgroundImageView` so the outside code can probably attach the image view it creates.

The listener can still be null, so the fragment calls it with `?.invoke(index)`, and a tap before a listener is set does nothing. A test should confirm three things:
- Showing the fragment again does not add the items a second time.
- A tap on each tab passes the right index to the listener.
- The background image view that is set is the one `getBackgroundImageView()` returns.